The personal center shows the coupon count as a price ("¥1") when it should be a plain number ("1"). Separately, when the server has ended the session, tapping "withdraw now" on the wealth screen must still end cleanly: the user should see the "balance failed to load" message and the loading dialog should close, not stay on screen. Both need test coverage.

The coupon bug is in UserFragment. It formats data.ticketNum through R.string.price, the same format used for the balance, so a count of 1 shows as "¥1". The fix is to set ticketNum as it arrives, with no formatting. The balance keeps the price format. In the login test of this file I change the expected tv_coupon_count from "¥1" to "1".

The callbacks in UserFragment and PersonFragment both call dismissProgressDialog and then getString. If the answer comes after the fragment has left, getString needs an attached fragment and fails. So I dismiss first and then return early when isAdded() is false. That way the dialog still closes, but nothing touches resources. A null body still goes through onError.

For the session case, I extend the wealth test. After the list screens, I call server.reset() so the server forgets the session, and I clear ShadowToast. Then I click rl_tixian_immediate. I assert that waitForToast() returns load_yue_fail and that ShadowDialog.getLatestDialog() is no longer showing. I still need to check that the failure path really dismisses its dialog and is not only showing the toast.